The filter mapper still relies on the material-dialogs folder-chooser helper and on AppUtils. The build is dropping both, and the mapper no longer matches the renamed fields on the track and source-entry models. The mapper should compile without those dependencies and keep giving the same kinds of keys and filter results. Folder browsing should still accept every directory. The JSON picker should still show directories and JSON files, whatever the letter case of the extension. Without this, the mapper blocks the library removal.

Right now the mapper calls into three outside pieces. Case 11 uses DialogFolderChooserExtKt.folderFilter to decide whether a File is shown. Case 12 uses AppUtils.hasExtension with a "json" array. The tag and text keys read sourceEntry.tag, Track2.title and Track2.year. Those dependencies are going away. ItemMapper is losing IdList, MiscUtilsKt and DialogFileChooserExtKt in the same effort, so the fix here is to express each rule with plain java.io.File calls and point the field reads at the current model names. Those are SourceFileEntry.source and Track2.name, and case 6 now reads Track2.bitrate. I still need to confirm that bitrate is the intended key for that case, because the comment only says the value is returned as stored.

For case 11 I use File.isDirectory() directly. Any extra rule folderFilter applied, such as hiding certain folders, still needs a look, since after this every directory passes. For case 12 I keep the directory short-circuit. For files I lowercase the name with Locale.ROOT and require it to end in ".json". This makes the match independent of case and of the device locale. It also means a file named just "json" with no dot fails, while a file named ".json" passes. I check the name rather than the absolute path so that a dot in a parent folder cannot matter. Typing the cache cases' entry as LocalFile instead of FileEntry matches the cast and keeps getPath available.

Tests should pin down several things. Case 11 returns true for a directory and false for a regular file. Case 12 accepts a directory, "a.json" and "A.JSON", and rejects "a.txt" and "json". Case 5 lowercases Track2.name. Case 6 returns the stored value unchanged. Case 7 still lowercases the cached track name.